The course home activity no longer builds against the modules it depends on. Several calls go through short, single-letter method names on the status-bar and animation libraries, which are unclear and hard to maintain. The SKU lookup and network-check helpers it imports have moved elsewhere. It also calls a few presenter, download-manager and view-contract methods by names that no longer exist. The screen should compile again and behave exactly as it does today: the status-bar colour fades while scrolling, the title and back-icon animations run as before, mock-exam text downloads resolve, and the class-group entry still refuses to open when offline.

Right now `CourseHomeActivity` styles the status bar through `com.gyf.immersionbar.h.a(this)` chained with single-letter calls. In `initImmersionBar` that chain is `d(true)`, `a(R.color.cl_13110f)`, `f(false)`, `b(false)` and `a()`. During scroll it is `a(true, .2f)`, then `b(int)` with the interpolated colour, then `a()`. The header animations use `Expectations.d()`, `c()`, `a(0f, 0f)`, `b(titleBg)` and `b()`. None of these names say what they do. I want the readable ImmersionBar API from `ImmersionBar.with(this)` and the named `Expectations` factories.

For the immersion bar I map each call to its descriptive name. The init chain becomes `fitsSystemWindows(true)`, `statusBarColor` with the same colour resource, `statusBarDarkFont(false)`, `navigationBarEnable(false)` and `init()`. The scroll chain becomes `statusBarDarkFont(true, .2f)`, `statusBarColorInt` with the same `ArgbEvaluator` output, and `init()`. For the animations, `d()` is invisible and `c()` is visible. On `titleLeftBg`, `a(0f, 0f)` is a scale, `b(titleBg)` is below-of and `b()` is left-of-parent. The arguments stay the same, so the visual result should too. The two `b` overloads are the spot most worth a careful check, because one takes a view and one takes nothing.

The other build breaks come from moves and renames elsewhere. `com.evdanix.common.SkuHelper` is gone from my imports. The course home adapter already reads the SKU through `com.evdanix.duiba.base_core.kt.ext.SkuExtKt`, so I use `SkuExtKt.getSkuId(AppContext.getApplication())` for the mock-report menu id. I don't re-point to the base_core `SkuHelper` config class, because the SKU extension is what this feature area already uses.

The presenter now tracks `proUpChecked` rather than a "loaded" flag. The `onResume` guard therefore calls `isProUpChecked()` and still skips class type 3. `TextDownManager` looks up tasks with `findTask`. The null branch is unchanged: it sets the download state to 1, updates the DAO and runs `FileXorUtils.xorTransformFile`. The overridden `showMockTextDown` must match the contract, so I rename it to `showNoData` with the same body: when a text download exists, it refreshes section 2 with "mock". The contract's `View2` and the presenter's call site probably need the same rename, and I still need to check both.

For the offline check I drop `com.evdanix.tool_core.utils.NetworkHelper`. The replacement is `NetworkUtils2` from tool_core utils. `com.evdanix.library.util.NetworkUtils2` is already imported under the same simple name, so I write the tool_core one fully qualified in `openClassGroup` rather than swap the import and risk other uses of the library version. The toast text and the early return stay as they are.

After this, the module should compile with no reference to the old helpers or the short method names. The things to check by hand or in a UI test:
- The status bar starts at `cl_13110f` with light icons, then shifts toward the background colour with dark icons as the header collapses.
- The back icons swap visibility across the scroll range.
- The pro-up parameter load runs only until it has been checked once.
- A finished mock text download is marked as state 1 when no task is found for its path.
- Tapping the class group while offline shows the network toast and does nothing else.